The class in ui.animation called EmptyStateView is misnamed. It does not render an empty state. It cross-fades one view in and, optionally, another out over 500 ms. Every screen that uses it reads as if it shows a placeholder, which misleads readers. The helper should be renamed to describe what it does, and all callers updated, with no change in behaviour.

Right now DynamicDetailsActivity keeps a protected EmptyStateView stateView. In onLoadFinished, when refresh is false, it builds the view lazily over commentSwipeRefreshLayout with a null hide view and calls show(). The class comment says it cross-fades showView in and hideView out over 500 ms, and that when hideView is null only showView animates. So the name describes one use site, not the mechanism. I'm renaming the class to CrossFadeAnimator and keeping its constructor signature and show() unchanged. That makes every caller a mechanical type swap. Adding a new wrapper, or leaving an alias, would keep the misleading name around.

The rename touches many files. This activity needs its import, field type and constructor call changed. VideoDetailsActivity, RankingListActivity, SearchVideoFragment, SearchUserFragment, CommentNotificationActivity and SystemNotificationActivity need the same edits, and probably other files do too, so I'll search the project for any leftover references. Field names like emptyView and emptyStateView can stay for now. Behaviour should be identical, so a test only needs to confirm that the project compiles and that the lazy create-then-show path still fades in the comment list.